When the market's app list response has an entry missing id, app_name, app_icon or app_link, parsing stops. The entries read before it stay in AppData.allApps unsaved. The list then looks loaded but is partial. A malformed response should leave nothing behind, so the next load fetches again.

In handleResponse I loop over the "data" array and append each entry to AppData.allApps. Then I call setupAllAppsList. If any entry lacks one of the required keys, the lookup throws and the empty catch swallows it. The loop stops partway, setupAllAppsList never runs, and allApps keeps whatever was appended before the bad entry. Anything that later checks whether allApps is already filled would probably see a half list and not refetch. That part still needs a look inside loadApps.

The simplest fix is to reset AppData.allApps to a new empty ArrayList in the catch, so a failed parse leaves nothing behind. I could instead parse into a local list and assign it only on success. But resetting in the catch keeps the current structure, and that one line is all the fix needs. I also need to update the comment to describe the new behaviour. A test should feed a response whose later entry lacks a key, then check that allApps is empty and that the next loadApps issues a new request.